The setup fragment that picks the network security type still relies on our own wrapper classes: a custom lazy navigation-args holder, a NavigationHelper3 helper for getting the nav controller, and runtime intrinsics/reflection helpers. The sibling configuration and settings screens are moving to the standard AndroidX Navigation and Kotlin library equivalents. This screen should follow, so the codebase uses one consistent navigation API and the duplicate in-house wrappers can eventually go away. What the user sees must not change: saving a choice records the code and name, then returns to the previous screen.

Today the fragment holds its arguments in a LazyViewModelProperty. That property is built from the Kotlin class of ConfigurationMonitorSelectNetworkSecurityArgs plus a Step1ArgumentsProvider with id 20. saveNetworkSecurity casts getValue() to the args type, sets the code and name on securityNetwork, and then calls NavigationHelper3.getNavController(this).navigateUp(). The null checks and reflection go through the runtime package. Each of these pieces has a direct counterpart in the libraries: NavArgsLazy, FragmentKt.findNavController, and kotlin.jvm.internal Intrinsics and Reflection. The other configuration fragments (instruction, done, check-phone-network) and SleepFragment are being switched the same way, so this file should match them.

I am keeping this a one-to-one swap. NavArgsLazy takes the same pair of arguments, a KClass and a Bundle provider, so Step1ArgumentsProvider(this, 20) stays as it is. The field keeps the name viewModel even though it actually holds nav args. Renaming it would be cleaner, but other code may read it, so that change belongs in its own pass. The local variable name lazyViewModelProperty also stays. I am not writing a local helper either, because another wrapper is exactly the kind of thing this cleanup is removing. The findNavController-then-navigateUp order has to stay the same. The previous screen probably reads the choice from the shared args object, so the two setters must run before navigating up.

Other things to check: NavigationHelper3 and LazyViewModelProperty probably still have callers in files I haven't converted, so I won't delete them yet. The build also needs the navigation-fragment and Kotlin stdlib dependencies on the classpath. A test should confirm that after saveNetworkSecurity the args' securityNetwork holds the given code and name and that the nav controller has popped back by one destination. That shows the arguments still resolve from the fragment's bundle.